The Robolectric tests for the app's start-up flow cover only the signed-in start and the drawer header. Two everyday user paths have no tests. The first is logging out from the drawer header, which should wipe the stored session and send the user back through sign-in. The second is a fresh session with no stored city, which should lead to city selection, save the chosen city, and show that city's posts in All Post. Regressions in either path would go unnoticed. Add tests that pin down both flows end to end against the test site.

The test class extends Site and already has a test that starts MainActivity with a stored session. It then waits for the drawer header to show the user's name and the email, and checks for a non-null image. Site gives me what I need: session() to seed the stored session, start() to launch an activity, and the helpers waitFor and waitForText. Nothing checks what happens after that first screen. I am adding two tests. I am also adding a small shared helper that reads post titles out of a RecyclerView, because the new NewsTest wants the same thing.

For logout, I seed the session with an access ID, a token and a role ("g42", "token-1", "Admin"). I start MainActivity and click the logout view inside the NavigationView header. Then I read the "gangapurcity" preferences. Joining the three keys with a fallback of "x" lets one assertion demand that all of them hold empty strings. Absent keys would not pass, since they would return the "x" fallback. MainActivity may start other activities on the way, so I drain getNextStartedActivity until a SplashActivity intent appears, rather than assuming it is the first. Once SplashActivity is started from that intent, it should ask for sign-in. I check that through the action of the next activity started for result, which should be the Google sign-in action. That ties logout to the observable re-authentication, not to an internal flag.

For the city path, I seed a session with an empty token and role. With no city stored, MainActivity should launch Select_Category, so I assert the class of the next started intent. The grid fills asynchronously from the test site, so I wait until its adapter reports two items. Clicking position 1 should write "Language" as "Sawai Madhopur" and "Languageid" as "3" into the default shared preferences, and it should finish the activity. I also check that CustomAdapter marks the stored choice: position 1 builds as selected and position 0 does not. That catches a mismatch between the stored ID and the highlighted cell. Finally I start MainActivity from Select_Category's next intent and wait for two posts in recyclerHome. I assert that the first title is "Sawai Madhopur news 2", so the list is both filtered to the city and ordered newest first.

Reading titles needs the RecyclerView laid out, because Robolectric does not give it real bounds. The helper calls measure, then layouts into a tall frame of 1080 by 40000 so every child binds. It collects the post_title_de text after " / ". The displayed title evidently has a prefix before the actual title. Stripping everything up to that separator keeps the assertions to plain titles. The helper is package-visible and static so NewsTest can reuse it.

An edge case is the looser waitForText in Site. It now trims the text and, on timeout, fails through assertEquals, so a failure message shows the text the view actually has. The earlier header test still relies on it.

What the tests should pin down is this. Logout leaves all three session keys empty and ends at Google sign-in. A fresh session routes to city selection. The chosen city's name and ID are stored, and the choice is reflected in the grid. The resulting post list is scoped to that city and ordered newest first.